In PolygonToolPanel, the StatusLabel that shows the panel's title is named titleField, as if it were an editable input. That misleads anyone reading the layout code next to the real input fields. It should carry a name that says it is a label, matching the naming cleanup across the other tool panels.

PolygonToolPanel declares a StatusLabel called titleField. It sets its text from the "toolPanels.PolygonToolPanel.0" resource and adds it to inputPanel ahead of hintPanel. The name suggests an input. It sits beside pointCountField, which really is an IntField, so a reader of the layout code could take the title for a second editable value. The sibling panels have the same kind of mismatch, for example resetField and actionField, which are ToolbarButtons. Those are being renamed as well, so I want this panel to follow the same rule: the name reflects the widget type.

I'll rename the field to titleLabel in its declaration, in the setText call and in the inputPanel.add call. The field is private, so the rename probably touches nothing outside this class, though a project-wide search for titleField is worth doing to be sure. Nothing about behaviour changes: the same text, the same add order and the same layout. There is no real logic for a test to pin down beyond the panel still compiling and showing its title.